Three places in the test code drive a city search the same way: UserTabTest, CitySearchTest and the StartApp runner. Each clicks the Cities tab's search button, finds the dialog that opens, types a name into its text field and presses the positive button. Each keeps its own copy of these steps and its own recursive helper for finding views. When one copy changes and the others do not, the tests drift apart. I want one shared way to run a search through that dialog, and one shared way to find views of a given type, used by all three.

Today UserTabTest clicks `search.searchButton` and takes the newest dialog from `ShadowDialog.getLatestDialog()`. It finds the `EditText` with a private `find` that returns the first view of the type it meets, sets "Berlin", then casts to `AlertDialog` and clicks `BUTTON_POSITIVE`. CitySearchTest has its own `search(String)` and a `find` that returns a list, which it also uses to collect snackbar `TextView`s. StartApp has a third copy, `findEditText`. The three helpers do the same walk but differ in what they return.

I'll add a `search(View, String)` and a generic `find` to `TestSupport`, since every test already depends on it for `waitFor` and reset. `find` should return a list in depth-first order, because CitySearchTest needs every match for the snackbar texts. Where a single field is wanted, `search` can take index 0. Taking the button as a `View`, not a binding, lets StartApp pass `activity.findViewById(R.id.search)`. A helper built around `CitySearchBinding` could not serve that caller. In this file the call becomes `TestSupport.search(search.searchButton, "Berlin")`. The private `find` then goes, and so do the `Dialog`, `DialogInterface`, `AlertDialog`, `EditText` and `ShadowDialog` imports. `ViewGroup` stays, because the row-counting helper still casts to it.

One edge case: the old UserTabTest and StartApp helpers returned null on no match, while `get(0)` on an empty list throws. That still fails loudly, just with a different exception. The search dialog is assumed to have one text field, so the first in depth order is the right one. No new test is needed. The existing flows, where Berlin's card appears and can be marked as a favourite, and CitySearchTest's messages and last-search limit, should pass unchanged once they go through the shared helper.